When favorite geofences are enabled with a home time window, only one daily alarm fires, not both the start and end alarms. The home-start and home-end alarms should each fire on their own schedule, so the window switches on and off reliably.

Right now the presenter calls AppAlarmManager.addDailyAlarm twice, once with the homeStart hour and minute and once with homeEnd, and passes the same request code, 1003, both times. Alarms with an identical request code probably resolve to the same pending intent, so the second registration replaces the first and only the end alarm survives. The fix is to give each alarm its own code, 1001 for start and 1002 for end, so both stay registered at once.

I'm keeping the explicit numeric codes rather than deriving codes from the hour and minute, because cancellation elsewhere probably needs fixed codes it can rebuild. I still need to check any cancel or receiver code that matches on 1003 and update it to the new pair. I also need to confirm 1001 and 1002 aren't already used by another alarm. A test should register both alarms and assert that two distinct alarms exist with the expected trigger times.